DeferredWriteAction, the delayed trigger for launchTradeVerification, implements an unclear interface jb.a_2 and returns the unclear value wa.l_2.a. It should use Kotlin's standard zero-argument function type and unit value. That way it matches the other callbacks being moved over and stays readable and compatible.

DeferredWriteAction has a type field and an invoke switch. Both case 0 and the default branch call activationManager.launchTradeVerification(key, value) and then return wa.l_2.a. The class implements jb.a_2. Judging by the other callbacks in this pass, jb.a_2 is probably Kotlin's Function0 and wa.l_2.a is probably Unit.INSTANCE. CameraLambda, SplashAction, DuelExitAction and ConfigProvider are all moving from jb.a_2 or app.callback.a_2 to kotlin.jvm.functions.Function0. So I'll switch the implements clause to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE in both branches. I'll use fully qualified names, as ConfigProvider does, so I don't need to touch the imports.

Behaviour should not change. Both branches still make the same call with the same key and value, and both still return the unit value. I'll leave the duplicated default branch alone, since it doesn't hurt anything. I still need to check whether any caller stores this action as a jb.a_2 or compares its result to wa.l_2.a, because those places would need updating too. A test should check that invoke calls launchTradeVerification once with the stored key and value for type 0 and for any other type, and returns Unit.INSTANCE.